When a new team member is added, the confirm callback and the add-member method pass around four positional strings named s, s1, s2 and idus. Only a comment explains that they map to member_uid, member_phone, member_name and idy. The names should say what each value is, so callers cannot mix up the order without noticing.

The add-member flow works like this today. UserinfoDialog's OnConfirmListener hands four strings to onConfirm as s, s1, s2 and idus. Those are forwarded to adduser, which puts them into a JSONObject. s2 goes into member_name, s1 into member_phone, s into member_uid and idus into idy, and uid comes from UserUtils.getUserId(). The only record of that order is a doc comment above adduser. Swapping phone and name at a call site would compile and send wrong data.

I'll rename the parameters so each name matches its JSON key: memberUid, memberPhone, memberName and idy in adduser, and uid, phone, username and idy in the listener override. Once the names carry the meaning, the mapping comment is no longer needed, so I drop it. I'm not turning this into a data class. That would mean changing the dialog's listener interface too, and the aim here is readability with no change in behaviour. The JSON keys and values should come out exactly as before. The dialog should probably still be checked to confirm it really emits values in uid, phone, name, idy order. A request-body check on member_* and idy would pin this down.